The favourites presenter contract uses parameter names that mislead readers: "position", "max", "token" and "gotDatainPosition" do not match how the values are used, and they differ from the artworks contract. The names should be clear and consistent across both presenters, without changing behaviour.

Today FavoritesListContract.Presenter declares getAllArtWorksLocaly(position, max), getAllArtWorks and loadMore with (position, max, token), and getTotalAllArtWorksNumber(gotDatainPosition). The artworks side already speaks of offset, pageSize, pageNumber and category. FavoritesListPresenter names the boolean isLocal and simply hands it to getTotalNumberOfAllFavArtWorksLocally. So one flag has three names across the code (isLocal, gotDatainPosition and isArAvailable), which makes it hard to tell what callers should pass. I am settling on isNetworkAvailable everywhere. I still need to check in the repository that this is what the flag really means. For the fetch calls, I use offset/pageSize for the local read and pageNumber/pageSize/category for the server calls. The third argument probably carries a category rather than a token, but I should confirm that in the implementation and its callers.

Parameter names in a Java interface do not bind implementations, so this is purely a readability change. I am not renaming or reordering the methods, which would ripple into the fragments. For consistency, I also align ArtWorksPresenter (PageSize to pageSize, isArAvailable to isNetworkAvailable), FavoritesListPresenter's override, and ArtWorksContract's updateTotalArtWorksNumber argument. Nothing behavioural should need a new test. The build and the existing tests passing is the check, along with confirming that the same argument values still reach the repository.